The map screen's panel classes and their host are being renamed so that the names describe what they are: non-modal panels around the map, not dialogs. SearchPresenter still uses the old names. It refers to the old host and base class and to the old type accessor. It also uses the old search listener type and the old drawer drag callbacks, so it no longer fits the renamed API. It needs to follow the new names. Search behaviour must stay exactly as it is: reopening the result card while the search progress panel is idle, and closing the card when that panel is clicked.

SearchPresenter keeps a reference to the panel host and receives it through its constructor. Its widget event listener gets onShown, onHidden and onClicked for a panel. In onShown it checks whether the panel's type is 8 and, if so, casts it to SearchProgressDialog. When there is a selected address and the progress panel's state is STATE_IDLE, it reopens the card. In onClicked, the same type check closes the card. The presenter also has a search listener and a drawer callback with drag start and finish hooks.

The panel layer is being renamed. The base class becomes BasePanel, the host becomes PanelHost, the type accessor becomes getTypeId, the search listener type becomes SearchPanelCallback, and the drawer hooks become onMoveStarted and onMoveFinished. WidgetEventListener already passes a BasePanel, and SearchProgressDialog now extends BasePanel and overrides getTypeId, still returning 8. So here I only follow the new names: the field and constructor parameter type, the three listener signatures, the two type checks, the search listener's declared type and the two drawer overrides. I keep the numeric check on 8 and the cast, as they are today, rather than swapping in an instanceof test or a named constant. That would change more than the rename needs. I also update the comment so that it names getTypeId.

Whoever builds SearchPresenter probably has to pass the renamed host type now; I still need to look at those call sites. The search callback and drawer callback interfaces have to agree with the new method names, or the overrides will not compile. A test should pin down two things for a type-8 panel: onShown reopens the card only when an address is selected and the state is idle, and onClicked closes the card.